The hall game list builds its rows straight from the catalog cursor, so missing columns come through as nulls. Names, series and publisher fields can be null, a missing release year is null, and a blank platform stays blank. The single series summary is stored the same way whatever language it is written in. Screens that show these rows have to guard against nulls everywhere, and an English summary can turn up where Chinese text is expected, or the other way round. Each row should arrive already normalized, so that every screen shows it the same way.

Right now `listHallGames` returns an empty list when there is no catalog source. Otherwise it maps each cursor row into `HallGameRow` with a long positional argument list. Text columns pass through as nullable strings and `release_year` becomes a nullable Int. `series_summary` goes into one slot, and `platform` sits eighth in the list, right after `preferred_region`. This no longer fits the row type, which probably now wants non-null strings, separate Chinese and English summary fields and the platform at the end. That needs confirming against the data class itself. The call `database.catalogSource()` also has to become property access, `catalogSource`.

I'll switch the constructor call to named arguments rather than reordering the positional list. More than twenty mostly-String parameters is exactly where a silent swap compiles without complaint, and moving `platform` to the end would make that likely. The normalization goes here, at the single point where rows are built. Putting null checks in every consumer would repeat the same rules.

The rules are these. Missing text becomes "" and a missing year becomes 0. `platform` falls back to "gba" when it is null or blank, so a whitespace-only value also gets the default. `preferredRegion`, `seriesId` and `publisherId` stay nullable. The summary is read once. If `TitleSorter.containsHan` finds Han characters it goes to `seriesSummaryZh`. If it is non-empty without Han it goes to `seriesSummaryEn`. A missing summary leaves both empty. A mixed-script summary with any Han character lands in the Chinese field. Year 0 now means "unknown", and consumers that show or sort by year should probably be checked for that. Elsewhere `RomFileRow`'s `id` becomes `romFileId`, so its mapping has to follow along.

A test should feed a row with every nullable column null and check the empty strings, year 0, "gba" and the null ids. It should also check that a Han summary, a Latin summary and a blank-but-present platform each land where expected, and that a missing catalog source still gives an empty list.